Across several screens (store, member, home, add-outbound and add-channel), the dropdown popups are held in a variable named mWeiboPop. The name looks left over from some unrelated sample and says nothing about what these popups are: menus and action lists that hang off title or nav-bar buttons. The name misleads anyone reading or searching the code. The wanted outcome is that every one of these popup references gets a name that says it is a menu popup, used the same way in each screen. Runtime behaviour must not change.

In this fragment, the field mWeiboPop holds the EasyPopup. It is built in initWeiboPop from layout_customer_menu and hosts the rv_custom_menu RecyclerView. In initMoreClick it is measured with UNSPECIFIED specs and then shown centred below the tapped view, and only when isSwitch is true. Nothing about it relates to Weibo. It is a generic menu popup, and the other screens use the same name for the same kind of popup. In some it is a field; in AddOutboundActivity and AddChannelActivity it is a local variable captured by a click listener and, in the outbound case, by the nav-bar lambda.

The cause is only naming, so the fix is a pure rename to mMenuPop. I'm keeping the scope to the popup reference. initWeiboPop could also be renamed, and so could the "StoreFragment_WeiboPop" log tag, but I'm leaving both alone for now. Renaming the method touches the ordering comment in onViewCreated. Changing the tag would break any log filters people already use. I will update the comment in that ordering block so it names mMenuPop and not the old field, since a stale identifier in that comment would mislead worse than the method name does.

I have to be careful that no reference escapes the rename, because Java won't compile a dangling one. In this file that covers the field declaration, the null check in the click handler, the measure call, the getMeasuredWidth call, the showAsDropDown call, the creation and the findViewById. In the activities, the locals are effectively final and captured by lambdas or anonymous classes, so the declaration and every use, including dismiss() in the item-click listeners, must change together. Other files that use the name, beyond these five, still need a search. A project-wide search for mWeiboPop should come back empty afterwards; the method names and log tag I am leaving do not contain that string.

Behaviour must stay identical. The null guard does not cover the case where initWeiboPop returns early because rv_custom_menu is missing, since the popup field is assigned before that check. The centring maths, (v.getWidth() - popupWidth) / 2, is untouched. It can go negative when the popup is wider than the anchor, which is intended. The 56 dp left shift in the outbound screen is also untouched.

There is no new logic to unit-test. Compilation is the main check. After that, a quick manual pass on each screen should confirm the popup still opens, is still centred under the anchor in the store, member and home screens, and still dismisses on item selection. In the store fragment, the popup should still open only when isSwitch is true.